The camera info object reports the device's supported flash modes and focus modes, but it says nothing about supported scene modes. Without that, the rest of the camera stack cannot see which scene modes the hardware offers, so it cannot choose or apply one. The camera info should expose the device's supported scene modes, read from the camera parameters the same way flash and focus modes are.

Today CameraState fills supportedFlashModes and supportedFocusModes from Camera.Parameters, falling back to an empty list when the parameters return null. It returns them through CameraInfo getters such as getFocusModes. Scene modes are not captured at all. The MTCamera.CameraInfo interface is gaining a getSupportedSceneModes method, and the camera controller's parameter builder is gaining setSceneMode, so CameraState has to implement the getter or it will not compile.

I'll follow the existing pattern exactly. I add a supportedSceneModes field initialised to an empty ArrayList, and populate it next to the focus modes from parameters.getSupportedSceneModes(). The null fallback matters because Android returns null when a device supports no scene modes. Callers should always get a list, never null, matching how the flash and focus lists behave. The getter returns the field directly, like getFocusModes does. A test should check two cases: a parameters object that returns null for scene modes yields an empty list, and a non-null list is passed through unchanged.